Callers of the shared string and system helpers need to follow the helpers' new member names. Without that, these classes will not compile against the helpers. The empty-string checks and the RAM disk directory lookup must keep behaving exactly as they do today.

Today this manager uses `SystemUtil.RAM_DISK_DIR` to build the `FileSizeInfo` returned by `createSystemStore`. It uses `StringUtils.isEmpty` in `parseMaxHeapGb` to skip parsing when the JVM argument string is null or empty. The helper members these calls depend on are getting new names: the directory becomes `ramDiskDir` and the emptiness check becomes `isEmpty4`. The `4` suffix is unclear to me, but callers have to use it as given. So every reference needs updating, here and in the many other classes that call the same check or read the directory. Examples include `PreferencesAction`, `IdpRequest`, `KeyAction`, `SamlSettings` and `RoleBasedManager`.

I do a straight rename and nothing else. I keep the existing `(CharSequence)` casts and negations so each condition keeps its current logic, and I leave `parseMaxHeapGb`'s splitting and `-Xmx` handling alone. I still need to confirm that `isEmpty4` treats both null and "" as empty, because several caller comments rely on that. A test should pin that `parseMaxHeapGb` returns 0 for null and for "". It should also check that `createSystemStore` still targets the same directory.